When the camera screen can't write a photo to storage, it still finishes with RESULT_OK and hands back a photo id. That id points at a file that does not exist or is only partly written. The caller then goes on as though a picture was stored. A failed save should instead come back as cancelled, with no leftover partial file and nothing left open, so callers can reliably tell a real photo from a failed one.

Right now savePhoto sets photoId from currentTimeSeconds() before it opens the FileOutputStream. That means photoId already holds a value when the stream or any later write throws an IOException. The catch block only prints the stack trace. onPostExecute runs either way and always calls setResult(RESULT_OK) with whatever photoId holds. So a case like the "saharkhiz" path existing as a plain file, which leaves the photos folder unmakeable, still looks like a success. The stream is also declared inside the try, so the catch can't close it.

I'll move the fos declaration above the try. In the catch I'll close the stream if it was opened, delete the partly written photo, and reset photoId to 0. onPostExecute then chooses RESULT_OK or RESULT_CANCELED based on photoId != 0. Reusing photoId as the signal keeps the change small, because onPostExecute already reads it and callers already read the extra with 0 as the default. A timestamp in seconds should never be 0. I'll leave the finally block's FileUtils.createAppFolder() as it is. One thing to check is that photo is always assigned before any IOException can occur. mkdirs() doesn't throw one, so it probably is, but calling photo.delete() on a null would fail.

For tests, I'll pull the shared camera setup into a helper. A new test creates "saharkhiz" as a plain file under external storage and asserts RESULT_CANCELED. The existing test should keep passing and still find the stored jpg under the returned id.